The update-checker field on MainActivity is named resumePendingInstallCallback. The name suggests a single callback, but the field holds the app's one AppUpdateChecker, and that object also runs the update checks. The field should get a name that says what it holds. The raw API level 26 in the install-permission checks should also be written as the named Android version, so both checks are easier to read.

MainActivity keeps an AppUpdateChecker in resumePendingInstallCallback. The name only fits one use: onResume calls resumePendingInstall on it when it is non-null. The auto-exit coroutine creates the checker lazily when busy flips to true. It then launches a delayed checkUpdate on the checker's own scope. The update test also reads the field to drive a forced-update continuation. So the field holds the update checker itself, not a resume callback, and I'm renaming it to updateChecker. The rename keeps the type, nullability and every access pattern. The null-check-then-create in the coroutine, the safe call in onResume and the non-null assertion in the test keep working the same under the new name.

While I'm in this file, I'll replace the literal 26 in the two canRequestPackageInstalls guards with Build.VERSION_CODES.O. The value is the same, so the permission flow and the pendingInstallApp handling don't change.

The field is public, so every reference must move with it: the coroutine and the test. A project-wide search should confirm nothing else still uses the old name. Behaviour doesn't change, so the existing forced-update test should keep passing unchanged apart from the field name.